In MyMultiGroup, the fields that hold the special free-text CheckBox and its companion EditText have generic names, `checkBox` and `et`. They are easy to mistake for any CheckBox or EditText in the group, such as entries in `checkBoxList`. The fields should be renamed so their role as the custom box and custom text input is obvious. Behaviour must stay exactly the same.

The group walks its children and adds every CheckBox to `checkBoxList` with a click listener. If a CheckBox has empty text, it is also stored in `checkBox`, and when there are several, the last empty one wins. An EditText child is stored in `et`, and the group registers itself as that field's text watcher. In the text-changed callback, the stored box is checked when the text is non-empty and `checkCount` is below `maxNumber`, unchecked when the text is empty, and its label always mirrors the text. The public accessor is already called `getCustomCheckBox`, but it returns a field called `checkBox`. That name reads like a loop variable or a generic member, and `et` says nothing at all.

I'll rename the fields to `customCheckBox` and `customEditText`, matching the existing getter and the comments. I'll keep the public API as it is, since callers use `getCustomCheckBox`. This is a pure rename of private fields, so each read and write has to move: the child scan, the listener registration, the getter, and the three uses in the text callback. Other usages elsewhere in the file still need a look so none are left behind. Behaviour should not change. Existing tests for checking, unchecking and label mirroring should pass unchanged, and at minimum the code must compile.